In the member collections screen, paging is broken for anyone with more than one page of saved items. On the scenic-spot and travel-line tabs, loading more either asks for the wrong page or replaces the rows already on screen instead of adding to them. Cancelling a collection afterwards then rebuilds the list from the wrong data. Loading more should add the tab's next page below the first, and cancelling should keep both pages. The test should cover this.

Today the collections test saves one JD and one XL item and one SP item, so each tab shows a single row and paging is never exercised. The activity has several problems that only appear with a second page. onLoadMore takes the next page number from hotelAdapter's page index whatever tab is selected. Every response, of any actionId, first clears all adapters. In the 1002 branch, getAlllist is set to the new page alone, so a later cancel rebuilds only from that page. Switching tabs also never turns load-more back on after a short page has turned it off.

To pin this down I save twelve JD and twelve XL items. A page holds 10 items and each row shows two (tv_name1 and tv_name2), so the first page should be 5 rows. Clicking the list footer should bring the list to 6 rows, which proves the second page is appended and not swapped in. Then I cancel the first item. The list should still have 6 rows, because 11 items remain across both pages. Row 0's tv_name1 should now be the name that was in its tv_name2, which shows the rebuild used the combined list. The SP tab keeps its single item and single row, and the final cancel check stays as it was.

The fix in the activity follows from this. It picks the selected tab's adapter in onLoadMore, drops the blanket clear, has 1002 append to getAlllist per sort_Type, and re-enables load-more in postHidenlist. Running the JD and XL tabs back to back in one test also covers re-enabling load-more across a tab switch.